The legacy game screens ask for the coin shop, but that request never reaches the coin shop popup, so those entry points (locked popup, tip, skip puzzle, demo screens, library balance) open nothing. The popup should open from them, with the right game and entry kind, the same way it does from newer screens.

The legacy request class in com.oblatro.lines only has an Origin enum. Each entry is named GAME_KIND, for example a game name followed by the entry point. The popup, CoinShopDialogFragment, takes the purchase package's OpenCoinShopDialogRequest, which holds an origin and a GameType separately. So I need a mapping between the two. I could write a large when over every legacy origin. I'd rather read the name itself: the kind is a purchase Origin entry whose name equals the legacy name or ends it after an underscore. The game is a GameType whose name followed by an underscore starts it. Both results can be null. Demo entries probably have no matching kind, and an entry like the library balance may match no game. That is acceptable, but the fragment needs to handle nulls.

MainActivity also has to inject the legacy coordinator and subscribe to it, converting each request before it shows the dialog. A test should cover several origins: the game and kind should split correctly, the null cases should stay null, and a longer kind name must not be matched by a shorter suffix by mistake.